When the title bar is given a height that is not exact, such as WRAP_CONTENT, it measures only 50dp and ignores the status-bar spacer it draws on top. Its row then gets squeezed or clipped. Also, when a list or pager detaches the bar and attaches it again, it adds its children a second time. The bar should measure spacer plus row and keep exactly its two children across re-attachment.

Today HeadView's onMeasure handles a height that is not exact by fixing it at dpToPx(50). It leaves out the status-bar height, even though the spacer view_empty is present whenever isNeedEmptyView is set on API 19 and later. The exact branch already accounts for that spacer, so the non-exact branch should add getStatusHeight2 under the same condition. Otherwise the 50dp row sits under a spacer that eats part of its space. The other problem is that onAttachedToWindow calls layout() on every attach. Recycled rows and pager pages get detached and attached repeatedly, so children are added again, or adding fails because view_empty already has a parent.

I could move layout() into the constructor. But the row copies the height from the layout params, so it has to run after the params are set, and the first attach is the earliest point where that holds. So I guard the call with view_empty.getParent() == null, which marks whether layout already ran, and I update the doc comment to say "first" attach. A test should measure with AT_MOST and expect 50dp plus the status height. It should then remove and re-add the view and check that the child count stays at two.